The overlay classes no longer compile against the current rendering API. TouchSprite's release method and DraggableOverlay's placeholder point have been renamed. ImageButton2, like the other overlays, needs to build again, and its sprite still has to be freed on GL init and refreshed when dirty.

ImageButton2 builds its TouchSprite from DraggableOverlay.spriteSize, and it frees the sprite's GL resources through releaseSprites(gl). That happens in initGl and in draw whenever the dirty flag is set. The rewritten DraggableOverlay has no spriteSize. It exposes NO_POINT, a Vector2 of Float.MIN_VALUE values that it uses to mean "position not yet determined". The texture and sprite classes now release through release(gl). So both references in this file are stale.

I'll do the same thing ViewOverlay, BitmapOverlay, LetteringGroup and the others do. The constructor will take NO_POINT.x and NO_POINT.y, and every releaseSprites call on a sprite becomes release. Passing the placeholder values as width and height is odd. I'm following the other overlays here and not inventing a size. I still need to check that TouchSprite treats those values as "not sized yet". The dirty-flag handling stays as it is. A test should confirm that a dirty button frees its sprite exactly once and then clears the flag.